When saving a bitmap to a file fails, whether because the file cannot be opened or written or because compression fails, the failure is only printed. Callers cannot tell that nothing was saved. They need a way to detect a failed save so they can react.

Right now saveBitmap returns void. It opens a FileOutputStream in try-with-resources, calls bitmap.compress, flushes, and on IOException only prints the stack trace. Two kinds of failure disappear. An IOException from opening, writing or flushing is swallowed, and the boolean that compress returns is thrown away, so a compression that reports failure also looks like success to the caller. The existing comment already admits this.

The lightest fix is to return a boolean: the result of compress on the normal path, and false in the catch. I prefer this to rethrowing IOException because rethrowing would break the signature for every caller. Existing call sites that ignore the return value still compile, but I probably should look at them and decide whether any should now handle false. One edge case: if compress succeeds but the flush or close then throws, the catch still returns false. Tests should cover a write to an unwritable path returning false and a normal save returning true.